In the template update and availability code, several local variables have meaningless names. The parsed server response is called `o`, and the three index.html files checked in `isTemplateAvailable` are `file1`, `file2` and `file3`. To know what each one holds, a reader has to trace it back through the code. The names should say what the values are: the server's template catalog, and the index page of the hunpai, zhuanti and dianshang templates. Behavior must stay exactly the same. This is a readability cleanup so that later work on template downloads is less error-prone.

Right now the update routine parses `result.getData()` into a JSONObject named `o`. It then pulls the HUNPAI, ZHUANTI and DIANSHANG entries from it with `optJSONObject` and compares each server version with the local one. A download happens only when the server version is strictly greater, and each later step runs only if `ResultManager.isOk(result)` still holds. Separately, `isTemplateAvailable` builds three File objects for `TEMPLATE_DIR` plus each template name plus "index.html". It returns true only if all three exist. Nothing is wrong with the logic. The problem is that `o` and `file1..3` hide which template or data source each variable belongs to.

I'll rename `o` to `serverTemplates`, since it is the cloud-side description of the templates and sits next to the `localHunpai`-style local entities. The files become `hunpaiIndex`, `zhuantiIndex` and `dianshangIndex`, matching the constants used to build their paths. I considered a bigger restructuring: looping over the three template names instead of nesting three near-identical blocks, or pulling the version-compare-and-download step into a helper. That would change control flow around `result`, which each step both reads and overwrites. It is worth doing separately, but not mixed into a pure rename, where reviewers should be able to confirm at a glance that nothing changed.

Edge cases only matter as things to keep unchanged. `optJSONObject` can return null when a key is missing, and `getInstanceFromJson` gets whatever it returns. I am not touching that path, so its handling stays as it is. The `&&` chain in `isTemplateAvailable` keeps its order and short-circuiting.

Both variables are local, so no other file needs edits. I just need every use of `o` in the method replaced so nothing is left dangling, and the compiler will catch any I miss. Tests don't need new cases. Any existing checks of `isTemplateAvailable` (all three index files present returns true, any one missing returns false) and of the version-gated download sequence should pass unchanged.